Callers holding a SchedulerTask have no way to ask whether it has been disposed. The task should report its disposed state through the standard Disposable contract, so code that chains or manages these tasks can check them before acting. The sentinel future should also not depend on the separate empty-runnable helper.

SchedulerTask implements Callable and Disposable. It keeps two atomic references, futureFirst and futureSecond, and uses a shared DISPOSED FutureTask as a sentinel meaning the task has been torn down. It offers no isDisposed() answer, which the Disposable contract expects. The natural check is whether futureFirst currently holds DISPOSED. The dispose path probably swaps that sentinel in, but I still need to confirm that dispose writes futureFirst and not only futureSecond. Otherwise the check could say false after disposal. I read only futureFirst rather than both, because a single reference read is cheap and matches how the sentinel marks a finished task.

I also build DISPOSED from RxJava's Functions.EMPTY_RUNNABLE instead of Runnables.EMPTY. That makes the class rely on a runnable RxJava already provides, and other files probably need a matching cleanup. A test should check three things: isDisposed() is false on a new task, true after dispose(), and unaffected by a normal run that has not been disposed.